Null-parameter checks in the welderex.hub classes go through a local NullChecks helper. Some call sites use checkNotNullParameter and others use checkParameterNotNull. The checks should use the standard Kotlin runtime checks instead. That gives them one consistent behaviour and message format, and lets the duplicate helper go away.

Today MediaPreparedListener.onPrepared calls NullChecks.checkNotNullParameter on its stored player, with an empty name, before it sets prepared and requests audio focus. Sibling classes do the same through two differently named NullChecks methods. SpeechResultRunnable, for example, uses checkParameterNotNull, and DispatchRunnable10 also calls NullChecks.checkNotNull. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, so I will route every call through it rather than keep our own copy. I am not renaming within NullChecks, because that would keep the duplicate. The name argument stays exactly as it is at each site ("", "this$0", "$items" and so on), and it is probably what appears in the exception message.

For this file the change is an import of Intrinsics and a swap of the call. The other callers in the package need the same edit. Before NullChecks is deleted, I still need to confirm that nothing else references it.

A test should pin two things. onPrepared with a non-null player still sets prepared and requests focus. A null player still throws before any side effect.